The college/university fee list has two problems. Scrolling the list or rebinding rows can crash it or make it behave oddly. Recycled rows also keep the look of the row they were last used for: nested course lists stay open, a background is still set, and the arrow is still rotated. Each row should start collapsed and clean whenever it is bound, and rebinding should never fail.

Right now `onBindViewHolder` sets a new `LinearLayoutManager` on `rvCourse` and `rvCourseBranch` and attaches a `PagerSnapHelper` on every bind. When a view holder is recycled, attaching a snap helper to a RecyclerView that already has an `OnFlingListener` throws an IllegalStateException. The code also reuses one `PagerSnapHelper` instance for both nested lists. Attaching it to the second list detaches it from the first, so `rvCourse` loses its snapping. I'll guard the setup with `getOnFlingListener() == null`, so it runs only on a holder's first bind, and give `rvCourseBranch` its own `PagerSnapHelper`. Moving the setup into the ViewHolder constructor would also work. Keeping it in bind with a guard is the smaller change and keeps the `context` usage where it already is.

Because views are recycled, expand/collapse state from a previous row carries over. So every bind now resets it: both nested lists go to `GONE`, `clBackground` has its background cleared, and `ivArrow` goes back to rotation 270. I'm assuming 270 is the collapsed orientation and that the toggle logic further down sets the expanded values. That needs a check. A test should scroll a long list up and down without crashing, and confirm a recycled row appears collapsed with snapping working on both nested lists.